In playHint, the local list fetched from puzzleDataSource.getWordList carries a generic name, arrayList, that says nothing about its contents. It should get a descriptive name so the hint lookup reads clearly. Behaviour must stay exactly as it is.

Right now playHint fetches the lesson's entries into a local called arrayList. It then reads the entry at AppConfig.wordIndex, and if that entry equals "#" it parses the next entry as the order instead. After that it pre-increments the order and returns early when the result exceeds 28. The name arrayList describes only the container type. The "#" skip and the wordIndex + 1 lookup are easier to follow when the variable says it holds the word list, so I am renaming it to wordList to match the getter it comes from.

This is a rename only. The ternary, the parsing and the bound check stay identical. The existing comment about a trailing "#" indexing past the list still applies, and I am deliberately not changing that behaviour here. The variable is local to this method, so nothing else needs to change. A test only needs to confirm that playHint resolves the same order for a normal entry and for a "#" entry as it did before.